The lock's factory password is lost when lock information is stored and reloaded. Other lock fields such as the app version, lock body and hardware version survive the round trip. The factory password comes back empty. A lock that has a factory password should still have it after its data is saved and read back, so anything that needs it keeps working.

Right now the method that builds jsonLockInfo writes the user mkey, LTK, comment, lock app version, lock body and hardware version into the JSON. It never writes KEY_FACYORY_PW, even though the value sits in plainProperties. The reverse path reads jsonLockInfo back into plainPropreties key by key, each behind a has() check, and it has no branch for the factory password either. So the value drops out on every save and reload. I'll add one put in the builder, taking the value straight from plainProperties, and one has()-guarded getString in the reader, placed next to the hardware version handling. The key name's spelling is odd, but I'll keep it as it is, because other code probably refers to it.

The edge case is a lock with no factory password. Android's org.json drops a key when put() gets null, so the key just doesn't appear, the has() guard skips it, and nothing throws. That behaviour is already described in the comment about the app version and lock body, so I'll widen that comment to cover this field too. Documents stored before this change lack the key and will load the way they do now. A test should round-trip a lock with a factory password and check the value comes back unchanged. It should also round-trip one without a password and check that the key stays absent and loading still succeeds.